The line-operation use case that the mino-to detail screen relies on has been reshaped. Fetching is now a one-shot operation built for its caller and a specific id, and the stream of results comes from a separate injected source. The detail view model still expects the old single object that both observes and fetches, so it no longer fits. It must keep showing a loading snackbar, fetch by line id or link id, and hide the snackbar once a result arrives.

Right now the view model gets `FetchLineOperationSuspend` injected as `lineOperationUseCase`. In `init` it collects `lineOperationUseCase.run().observe()`, and the `onEach` handler hides the snackbar when a result comes in. Two input branches then show loading and launch `lineOperationUseCase.run().fetch(...)` in `viewModelScope`, one with `input.line.id` and one with `input.linkId`. I am changing the injected dependency to `ItemPair`; the meaning of that name is unclear to me. I will collect from `first().observeLineOperation()`, and each fetch will construct `FetchLineOperationSuspend(this@MinoToDetailViewModel, id)` and call `run()` inside the same `launch`. I am keeping the constructor injection and only changing the type, because that leaves the `@AssistedInject` factory setup as it is. Building the fetch per call matches the use case's new shape, which takes the caller and the id.

The ordering comment in `init` has to stay true: collection must start before any fetch is launched. That part keeps its place. What I still need to check is that the operation built with the view model actually publishes into the stream exposed by `first().observeLineOperation()`. If it does not, the snackbar never hides. I should also look at what the operation does with the view model reference and make sure nothing outlives `viewModelScope`. Other places need updating too: the DI binding for `ItemPair`, and any fakes in tests. A test should check that each branch fetches with the correct id, and that a result emitted after the fetch hides the loading snackbar. The `Specified` branch should still not trigger a fetch.